Opening a page in the fragment stack and closing the current page only work from the web-view fragment. Other fragments built on BaseSherlockFragment cannot do the same. They also have no call that pairs with hideNetReqDialog to show network progress. All fragments should be able to open a page with or without adding it to the back stack, close themselves consistently, and show or hide network progress.

At present WebkitSherlockFragment carries its own switchWebViewForStack, which casts mActivity to BaseSherlockFragmentActivity, and its own finishWebView. finishWebView pops the back stack when getBackStackEntryCount() is above 1 and otherwise calls finishActivity. BaseSherlockFragment already forwards switchFragmentForStack through baseActivity(), and it has hideNetReqDialog but nothing to show the dialog. Because of this, plain fragments that want these behaviours have to copy them.

I will move the navigation helpers up into BaseSherlockFragment. They will follow the existing switchFragmentForStack style of null-checking baseActivity() instead of doing an instanceof cast. I will also add a variant that opens a page without adding it to the back stack. It will delegate to switchWebViewForStackNull on the activity, so I need to make sure that method exists there, since only initFragmentForStackNull and switchWebViewForStack are visible so far.

finishWebView keeps the threshold of "more than 1". When the count is not above it, the fallback now calls mActivity.finish() guarded by a null check, replacing finishActivity. I still need to confirm that these two do the same thing. The copies in WebkitSherlockFragment and their now-unused imports go, so the subclass inherits the versions from the base class. showNetReqDialog accepts a Context only to match callers' expectations and simply calls showNetReqProgress. A test should check that the pop happens only when the stack count is above one and that a null activity does not crash.